When two configured tables have a column with the same name, the index advisor attaches a candidate column to whichever table was configured first under that name, not to the table the query actually refers to. For example, a predicate on T2.ID can come back as a column of some other table's ID. Candidate columns need to keep their own table so that the recommendations and estimates built on them refer to the right relation.

Right now applyConfig walks each Schema's tables (the elements here are really columns) and files every one in columnsByName under its bare name. registerColumn looks up columnRef.getName() in that map and takes the first entry of the list. So every column called ID, from every table, lands in one list, and the first one configured wins no matter which table the statement named. The schema lookup that happens just before in registerColumn is correct. Only the column lookup throws the table away.

The simplest fix that fits the existing structure is to key columnsByName by the schema name, a dot, and the column name, in both places. applyConfig builds the key from schema.getName(), and registerColumn builds it from the tableName it already holds. I would rather do this than nest a per-table map, because the list-of-first-entry shape and the TableImpl fallback for unknown columns keep working unchanged. Duplicate schema names still collapse onto the first list entry, which is existing behaviour. I need to make sure the tableName used in registerColumn is exactly the name the schemas were stored under, so that case and qualification match. Both Javadoc and the inline comment have to describe the new key. A test should query T2.ID when another table also has an ID column, and assert that the resolved column's schema name plus its column name is "T2.ID".